The HTTP upload/download helper does not stop its background workers reliably. If Init is called again, with or without Release in between, the earlier upload and download threads can keep running next to the new ones, all polling the same queues. A Release may also never reach a worker that keeps reading a stale end flag.

On top of that, a failed read can return a partial response as if it succeeded, and the request path can leave its HTTP client's connections open. I want exactly one live pair of workers after each Init, a prompt stop on Release, an empty result when a read fails, and no leaked connections.

Init sets the URLs and paths, resets m_bAppEnd to false, and builds fresh mUploadThread and mDownloadThread workers. Each worker loops on m_bAppEnd == false, sleeping 100 ms and then handling a batch. This causes two problems. The flag and the thread fields are plain statics written on one thread and read on others, so a worker may never see Release set the flag. And because Init resets the flag, any worker from an earlier Init keeps looping. That happens even when Release ran just before, if the old worker has not yet seen the flag while it was true. The result is duplicate workers on the same LinkedList queues.

I make m_bAppEnd and both thread fields volatile. I also add a second condition to each loop: the worker keeps going only while the matching static still refers to itself. That gives each thread a way to notice it has been replaced without Init having to track, interrupt or join the old one. Interrupting would only cut the sleep short, and a join would stall Init behind a batch in progress. The check assumes the field is assigned before the thread starts. The assignment expression suggests that order, but I want to confirm where start is called. A replaced worker still finishes its current sleep and batch before it exits, so at most one extra batch can overlap, and the comments should say so. The image helper's local-picture thread has the same pattern and needs the same treatment.

In the stream-reading helper, the IOException path currently falls through and returns whatever bytes are already in baos. I return an empty string from the catch instead, so callers never mistake a truncated body for a result. In the request method I shut down the client's connection manager in a finally block, so it is released on success and on failure alike.

Tests should cover these cases. Calling Init twice leaves the first pair of threads terminated within one poll and batch. Release stops the current pair. A forced IOException yields an empty string. The connection manager is shut down on both the normal and the exception path.